Matrix attributes that arrive as sixteen comma-separated numbers come out garbled: the original text stays in front of the reduced values, and they never get the twelve-value conversion. Attributes whose type matches none of the existing cases lose their value altogether. Both should convert correctly.

In the matrix case, a sixteen-element split is meant to drop some elements and leave the twelve that the branch below already knows how to handle. But the loop appends to `value` without clearing it first, so the result starts with the full original string. `split` also keeps its sixteen entries, so the twelve-value branch, which works from `split`, never sees the reduced list. I'll empty `value` before the loop and split it again afterwards. That lets one code path handle every twelve-value input, and I don't have to copy the V_matrix or Spatial Location logic into the sixteen case.

Separately, the chain of type checks ends with the boolean case and has no fallback. Any other attribute gets no "value" entry at all. Adding it as a plain string is the least surprising default. A test should pin down a sixteen-value input producing the same output as its twelve-value equivalent, and an attribute of an unhandled type keeping its text value.